RFC 4646 tags are misparsed. A variant or script is reported as a region: "zh-Hant" and "de-Latn-1901" return a region, and "de-1901" does not normalize back to itself. Also, "en-US" is treated as an irregular tag. A region should come only from a complete subtag, and only real irregular tags should match.

The region lookup tests the tag against "^" plus language, separator, script, separator and region, and then against language, separator and region, with nothing required after the region. The match is therefore a prefix match. In "zh-Hant", the region pattern can match the start of "Hant". In "de-1901", it can match the leading digits of the variant. Once the test passes, the code takes tag.split(sep)[1] or [2], so it returns the whole next subtag, such as "Hant" or "1901", as the region. That bad region probably also breaks normalizeTag("de-1901"). I'll add a lookahead for a separator or end of string, so the region must be a whole subtag. I'll take the value from the matched text by stripping everything up to the last separator, not by splitting on a fixed index.

The irregulars alternation has a doubled "||" between i-lux and i-mingo. That empty alternative matches anything, which probably explains why "en-US" counts as irregular, so I'll remove it. The tests should check that "de-1901" normalizes to itself, that "zh-Hant" and "de-Latn-1901" have a null region, and that "en-US" has a null irregular.